On IoT cameras the device's "Alarm settings" screen shows only its title. Owners cannot set where in the picture motion should trigger an alarm, or when the motion alarm is active. The screen should read the camera's motion-alarm settings each time it opens. It should offer the detection region, edited by marking grid cells over the live picture, and a custom weekly schedule. Both must be saved to the camera and appear again on reopening. This matters because without them a motion alarm fires everywhere at all hours.

Today DeviceAlarmConfigActivity reuses the generic option binding and only sets its title, so tapping the alarm row in the device config leads nowhere useful. Both editors already exist elsewhere in the project. One is the region setting screen with its view model, reached by the route "/deviceConfig/AlarmRegionSetting". The other is the alarm schedule list and config screens. They read their starting data from shared holders, DeviceManageVariates and DeviceConfigIotVariate. So the missing piece is a screen that fetches the motion alarm detail from the camera (type 1, channel 1), fills both holders, and shows each row only when the camera reports a region or a day list. Re-querying in onRestart matters, so that coming back from an editor shows what the camera now holds.

The region view model is resolved through Koin, so the IoT module has to register DeviceAlarmRegionViewModel next to the schedule view model. The alarm screen needs its own binding with the two option rows. The region screen's binding and the RegionSelectView grid come along with it. The fake camera behind DeviceListHost probably also needs to answer and store "alarm.detail.1"; that still needs a look.

In DeviceSettingsTest I want end-to-end coverage through the real screens rather than unit tests of the mappers, because the bugs I fear are in the wiring. An openAlarm helper waits for the alarm row in the config screen to appear, opens the alarm screen, and then waits until the region row is visible. That wait stands in for "the query came back with a region". A small alarm(path) helper reads back what the camera stored.

The schedule test opens the custom schedule, edits the first slot to 20–22, taps Monday to apply it there too, and saves. It then waits for Sunday (dayList 0) to start at "20:00:00" and checks that Monday (dayList 1) carries enable "true", "20:00:00" and "22:00:00". It also checks that Tuesday still starts at "00:00:00". Reopening through the alarm screen must show "1.  20:00:00 - 22:00:00" in the first plan row, which proves the restart query refreshed the shared holder. While doing this I noticed editFirstSlot sets only the hour on each TimePicker. The minute keeps whatever value the picker held, so exact "20:00:00" assertions would be fragile. I now set the minute to 0 as well, which also makes the existing record schedule test steadier.

The region test has to drive the grid by touch, since that is how users edit it. I dispatch a down and an up at a share of the view's width and height, not at pixel positions, so the test does not depend on cell size. It selects near the top-left corner and at 20%/20%, switches to unselect, touches 20%/20% again to clear it, and touches near the bottom-right corner, which was never set. After saving, cell 0/0 must be "1" while 3/4 and 17/21 stay "0". The reopened screen's data must read "1" then "0" along the first row. I also assert the view model's playerState is 4, probably the playing state, so the grid is known to sit over a running picture.

Two bits are awkward. The region activity's getViewModel is private, so I reach it by reflection in a file-level extension. The region binding exposes only rgGroup and not the unselect button, so I look up rb_unselect inside the group. Both stay private to the test file, so they add nothing to the production API.